Gateway requests currently need a separate, single-purpose response-type class to turn an HTTP response into an ApiResponse. We already have a general-purpose holder that wraps one object and serves several callbacks, so that extra class adds little. The gateway's executeRequest and every command and client call that passes an expected response class should take that holder instead. Parsing must behave exactly as it does now: 204 and 304 responses have no body, an empty body gives null, a null expected type skips deserialization, and the status is always returned.

Right now the gateway's executeRequest in ModeWrapper takes a ResponseType, and it falls back to new ResponseType(null) when the caller passes none. BranovanClient, UpdateConsumerCommand, CheckBeaconCommand, RegisterConsumerCommand and DwellTimeBeaconCommand each build one around a wrapper class, such as ConsumerResourceWrapper or BeaconResourceWrapper. That object is handed to RestTemplate as the response extractor. MultiTypeHolder already works the same way for other callbacks. It stores a single `val`, and each interface it implements (the credential callback, the info window adapter) casts `val` to whatever type it needs. An extractor that needs only a Class fits that pattern.

So I make MultiTypeHolder implement ResponseExtractor<ApiResponse> and move the parsing into its extractData. That is better than keeping ResponseType as a thin subclass or adapter. The callers only need the class stored in `val`, and one holder type means one fewer file to keep in sync. The cost is that extractData casts `val` to Class<*>?. If a holder built through another constructor ever reaches the gateway, that cast fails at runtime. I accept this because all the callers I am updating pass a Class.

The parsing logic stays the same. It logs every header and the content length, then maps getRawStatusCode through HttpStatus.fromCode. For NO_CONTENT and NOT_MODIFIED it reads nothing and body stays null. Otherwise it reads the stream line by line with a BufferedReader. readLine drops line breaks, so the lines are joined without them, and an empty result becomes null. Deserialization runs only when there is content and the type is not null. If the type is null, it logs that the response is ignored. The reader is closed in a finally block, and a failure while closing is logged with Timber.e instead of thrown. The result is an ApiResponse carrying a CommandError built from the status with a null body. The reader uses the platform default charset, and so does the byte conversion before BranovanUtils' object mapper reads the value.

The call sites need updating too. Every `new ResponseType(X.class)` becomes a `new MultiTypeHolder(X.class)`, along with the import changes and the executeRequest parameter type. The ModeWrapper fallback becomes `new MultiTypeHolder(null)`. I still need to check that MultiTypeHolder has a constructor taking a Class. I also need to check that a bare null argument from Java does not become ambiguous, since the class has several constructors. After that, ResponseType probably has no users left and can go, but I will search for remaining references first.

The tests should pin down the behaviour the callers depend on. A 204 or 304 response should give a null body and the matching status without touching the stream. A 200 with an empty body should give null. A 200 with multi-line JSON should deserialize into the class held by the holder. A null type should give a null body even when content is present. A close() that throws should still return the parsed ApiResponse.

The error path stays outside this method. The HttpStatusCodeException handling in ModeWrapper still wraps the status and error bytes in a PlatformException, so extractData only ever sees responses RestTemplate did not reject.